The input data step of the wizard still goes ahead after it has told the user something is wrong. A selection over the recommended file maximum, or a file that cannot be read, shows an error and then gets added anyway. Clicking Add under the Atlas or ENCODE tree with nothing selected, or with only the tree root selected, misbehaves instead of doing nothing. The file chooser also leaves a hidden window behind. An error should stop the add, an empty Add should change nothing (including the typed reference), and no stray windows should remain.

In the custom-file path, the handler shows an error dialog when the selection is over the recommended maximum and then falls through to the "else proceed" code below it. The "Cannot read file" branch does the same, so a file the user was just told is unreadable, such as a plain text file with no track format, probably still reaches the table. The fix is to return right after each dialog. That is simpler than restructuring the branches into an if/else, and it makes the error final.

The Atlas and ENCODE Add handlers loop over `getSelectionModel().getSelectionPaths()`. When the selection is empty, the selection model returns an empty array there, so the loop adds nothing but the rest of the handler still runs. The button can be enabled while the selection is empty because clearing the selection also enables it, and adding a track clears it. So a second click on Add hits exactly this case. I check `getSelectionCount() == 0` first and return, so nothing in the handler runs, the reference text field included. A path with fewer than two components is the root alone, which names no track, so I skip it rather than build a URL from it. In the chooser, the throwaway `JFrame` used as the dialog parent is never disposed, so I dispose it once `showOpenDialog` returns.

Tests should pin three things down. Adding an unreadable or non-track file shows a message and leaves the row count unchanged. Clicking Atlas and then ENCODE Add again right after a successful add leaves the table at its size and keeps a reference typed in the meantime. Probably the root-only selection deserves a case too.